The network callbacks, including the story list one, extend a base class with an unclear name and override two overloaded methods both called `a`. They do not line up with the HTTP library's real string-callback API. The story list should again show its loading-failure image on error and its results on success.

StoryDataCallback currently extends com.d.a.a.b.f and overrides a(d.k, Exception, int) and a(String, int). The error overload makes storyFragment.loadLayout visible and sets loadImage to R.drawable.jiazaishibai. The response overload hides loadLayout and, when the JSON "status" field equals "200", passes the response to storyFragment.onResult. None of these names match the okhttp-utils StringCallback contract, whose methods are onError(okhttp3.Call, Exception, int) and onResponse(String, int). Because of that, the @Override annotations cannot hold against the real library, and the handlers would never be called.

I keep every method body as it is and change only the supertype and the two method signatures. I could add a shim class under the odd package name, but that would keep the unclear names alive. The same rename applies to the other callbacks, such as RegisterCallback, SilentCallback, LoadingCallback and GoldCallback. The code that builds the requests and the build dependency still need a look. A test should pin down two cases. A failed call must leave loadLayout visible with the failure image. A success with status "200" must hide loadLayout and reach onResult with the same response.